The data-loading callbacks cast `response` back to the type the callback already declares before passing it to `handleEntity`. These casts do nothing and clutter the code. Remove them across the codebase so the callbacks read cleanly and rely on the generic types already in place.

In this fragment, three `fetchCareFeed` calls each pass an anonymous `DefaultResultCallback<PaiFriendDynamicEntity>`. Each `onResponse` already receives `PaiFriendDynamicEntity response`, yet each one calls `handleEntity((PaiFriendDynamicEntity) response)`. Because the parameter is statically that type, the cast is an identity cast. It changes no behaviour and can never throw, so dropping it is purely a readability fix. The same pattern turns up in other classes, such as `MyGiftDetailActivity` with `MyGiftDetailEntity` and `Forum_48HotActivity` with `Forum_48HotActivityEntity`, so I'm fixing it everywhere rather than in this one file.

The only thing to check is that `handleEntity` in this class accepts `PaiFriendDynamicEntity`, or a supertype of it, without ambiguous overloads. If it does, the same method resolves with or without the cast. There is no new behaviour to test. Compiling cleanly, together with the existing load-first-page, load-more and refresh flows still rendering the feed, is enough.